In the org member picker, searching more than once in a row breaks the ability to return to the department tree. The saved copy of the tree gets overwritten with earlier search results, and an empty list can make the back handler crash. The search results are also written to the list from a background thread. Repeated searches should keep the original department view recoverable, and back should never crash on an empty list.

Right now `search` always clears `swapListData` and refills it from `listData` before clearing `listData`. After the first search, `listData` holds search results, so a second search replaces the saved department view with those results. Going back then reads `swapListData[0]` as an `OrgImportDeptBean`, which is wrong data and probably fails the cast. When `swapListData` is empty, the back path falls back to `listData[0]`, which throws if the list is empty, for example after a search that found nothing. The fix for the snapshot is to take it only when `swapListData` is empty, so it keeps the pre-search tree. For the fallback I use `firstOrNull` with a safe cast and return early, so the handler does nothing instead of crashing.

The second problem is a threading race. The Observable body runs on `Schedulers.computation()` but calls `listData.addAll` directly, while the adapter reads that list on the main thread. I emit the filtered list through `onNext` and add it to `listData` in the observer's `onNext`, which runs on the main thread because of `observeOn`. Redrawing stays in `onComplete`. The emitted item comes in as `Any`, so I filter it to `DeptAndMemberBean`. A test should run two searches, then go back, and confirm the original department list comes back. It should also press back after a search with no results and confirm nothing crashes.